Nothing checks what happens to the map files once a map download completes. When a finished download is in place, it should become the live map database. The previous map should be kept as a backup, the downloaded temporary file should be gone, and the caller's listener should be told the download finished. A regression here could silently leave users on a stale map or lose their only working copy, so this needs a test.

The test class already exercises MapDataManager against a real map database, for example reading geometry records back. No test covers the hand-over step at the end of a download. I want to drive finishDownload directly rather than a real network download. That keeps the test offline and focused on file promotion. I set KNSDK.appContext to the Robolectric application so KNGetMapDir resolves to a usable directory. Then I seed it with a "map.sqlite" holding "old map" and a "map_3.sqlite" holding "downloaded map". Plain text contents make it easy to tell which file ended up where. The "_3" suffix matches the version number 3 I pass to the constructor and to finishDownload, which is probably how the downloaded file is named. I still need to confirm that against the naming logic. I don't fully know the meaning of the trailing 0L and true arguments, so I'll check them before settling on values.

The test should pin down four things. The live "map.sqlite" now contains the downloaded content. "map.sqlite_backup" holds the old content. "map_3.sqlite" no longer exists. onFinish was called. Checking the finished flag right after the call assumes the listener fires synchronously. If finishDownload hands work off to another thread, the test needs to wait, so I need to look at that. The constructor's empty paths are deliberate. Only the version number and language matter for this step.